TeamVisitAddMemberActivity, the screen for adding members to a team visit, binds several of its fields to view IDs that do not match their purpose. For example, mMore is bound to to_acceptance and mEtSearch to tabs. The screen then probably gets the wrong views, mismatched types, or a failure at bind time. Each field should bind to the view it is named for, so search, the member list and the watermark work.

Right now the class binds mMore to R.id.to_acceptance, mSearch to msg's R.id.ll_top, mRvTop to R.id.iv_down, mEtSearch to R.id.tabs and mViewWaterMark to R.id.shop_info_pics. Those names have nothing to do with the fields. In other classes, iv_down and ll_top are an ImageView and a LinearLayout, and here they are cast to RecyclerView and ImageView. ButterKnife would then probably throw a ClassCastException, or fail to find the view, once the layout inflates. The fix is to bind each field to the ID its name implies: more, search (kept under the msg R), rv_top, et_search and view_water_mark. swipe_target already fits and stays as it is.

The same mislabeling shows up across many activities and fragments, so I'm correcting them all to the same semantic IDs rather than renaming fields to fit the wrong IDs. I still need to check that the layout for this screen actually declares rv_top and et_search with these view types. A test should launch the activity and check that binding succeeds and that the search field filters searchList.